This Kotlin file in com.naver.prismplayer.player, which routes plain-text tracks of unknown type out as subtitles, still imports extractor types from a project-internal com.naver.prismplayer.media3 package. It should use the standard androidx.media3 library types, so the player links against the same Media3 classes as the rest of the codebase.

Right now the file pulls C, Format, Extractor, ExtractorInput, ExtractorOutput, PositionHolder and SeekMap from com.naver.prismplayer.media3.common and com.naver.prismplayer.media3.extractor. Other sources across the project are being moved to androidx.media3 at the same time, including the renderers, the adaptive track selection and the WAV and WebP extractors. If this file stays behind, it would implement an Extractor interface and pass Format objects that no longer match what the surrounding code and ExoPlayer expect. Because the names line up one-to-one, I only need to swap each import for its androidx.media3 counterpart. The class body should compile as it is, but I still need to check it against the androidx signatures.

I will not add aliases or wrapper types. That would keep two parallel Media3 hierarchies alive. A test should push a plain-text input through this extractor and confirm that it still emits a subtitle-format track and a SeekMap to the androidx ExtractorOutput.